The notifications model still goes through convenience helpers on the notifications, push-setting and middleware repositories and on push persistence: token reading, the auth-guarded send-time call, the authorized user-setting post, and the sleep-window getters. The rest of the app is moving off these wrapper layers and onto the session gate, the middleware token call and plain persistence properties. The model should do the same, so that sending the push token, sending auth time and syncing the push setting keep working against the current data layer, with the same error handling and the same "synced" marking.

Right now `act` handles three requests through helper members. For the push token it casts the token persistence to `TokenPersistenceImpl`, calls `readToken()`, sends the token and swallows any error with `onErrorComplete`. For `SendAuthTime` it reaches into `authGuard.onlyAuthorized { it.sendAuthTime() }`. For `SendPushSetting` it builds a `MiddlewareUserSetting` from `startTime()`, `endTime()` and `isEnabled()`, then posts it through `executeAuthorized { postUserSetting(setting) }`. Other models are being moved off the same kind of wrappers, for example a bonus step that now calls `sparApiGate.onlyAuthorized { authState, api -> ... }`. So this model probably leans on helpers that are on their way out, and I would rather follow the gate style than keep them alive for one caller.

I keep the existing casts to the Impl classes, because the members I need live there, and I change only what each branch calls. The token comes from `firebaseTokenPersistence` through `getToken()`. Auth time goes through `sparApiGate.onlyAuthorized`, and I build `SendTimeRequestNM` myself from `authState.sessionId`, `authState.contactId` and an empty `ExtendedAttributeNM()`. The sleep window and the enabled flag become the properties `sleepStart`, `sleepEnd` and `isNotificationsEnabled`. The setting post goes through `middlewareRepository.withToken`, which hands me the token to put into a `MiddlewareUserSettingRequestNM` sent by `server.setting`. I could hide the request building behind new repository methods, but that would just bring back the wrapper layer I am removing.

The details that matter are in the mapping. The old `postUserSetting` probably turned the boolean into a wire value, and here I encode `allowNotifications` as 1 or 0. I take the times and the time zone straight from the domain setting, so `formatTime` and `toOffsetHoursString` still decide the format. The behaviour around the calls must not change. Token errors are still dropped, so that stream always completes. `markSettingSynced` still runs only in `doOnComplete`, so a failed post leaves the setting unsynced. The auth-time single still goes through `ignoreElement` before it becomes LCE state. I still need to check that `withToken` returns a Completable and that the gate's `onlyAuthorized` returns a Single for that chain.

A test should fake the gate and the middleware server and check three things. The send-time request carries the session and contact ids. The setting request carries the token, both formatted times, 1 when notifications are enabled and 0 when they are not, and the zone offset. When the post fails, the setting is never marked synced. A failing token read should still end the send-token request as completed.